The bill screen's account-detail, consumption-history, payment-history and statement-history requests always go to one fixed, hard-coded CIS host. They ignore the server the app is set up to use. Any build or test environment that points the app at a different server still sends these four calls elsewhere, so billing data cannot come from the configured backend. These calls should follow the app's configured server root, the same way the other API groups do.

In BillingRequests, the account-details request and the consumption, payment and statement history requests each build their URL from a literal absolute address ending in TylerAPI/api/CISService/…. The other request families go through ScmAppSettings.utilities and derive their base from getServerRoot(). Billing uses a "billing/" path and core uses "core/", so the CIS calls are the only ones tied to a fixed host. When the server root changes, these four calls miss it.

I'll add a getCisApiUrl() accessor next to the billing and core ones, returning getServerRoot() plus "cis/". Each of the four methods will then prefix "CISService/…" with that base. I could have kept one shared literal constant in this class, but that would still ignore the configured root. Keeping all base URLs in ScmAppSettings means one place controls them. The query strings stay as they are: accountNumber and startDate are still appended without encoding, and accountId still goes in as startDate, as the existing comments say. I'm not changing argument order here. The headers (Authorization and X-SEW-SourceType set to "TYLER") and the getRequest flags also stay the same.

Whatever serves these paths now has to answer under the "cis/" prefix, so any mock server the tests use needs routes for CISService/GetAccountDetails and the three history endpoints. A test should check that opening the bill screen calls the configured root plus cis/CISService/GetAccountDetails with the stored account number, and that the history calls hit the same base.